The test that picks a coupon from the coupon-choice screen builds its input from the store's my_coupons table. It guesses the sale amount by appending "0" to the coupon id, and it expects four rows. So the test is tied to whatever the fixture data holds, and its amounts are made up rather than what a caller really passes. The test should instead feed the screen the held coupons as a caller hands them. It should check the "满…减…" label that is displayed, and it should check that the picked coupon's id and sale amount come back.

Right now aPickedCouponIsReturned loops over store.table("my_coupons") and makes a Couponsbean from each row. It sets my_coupons_id from the row and sets sale_money to coupons_id with "0" appended. It never sets meet_money. It waits for 4 rows, clicks row 1, and expects id "2" and sale_money "20". Those numbers exist only because of that string trick and the size of the fixture. Myvipkaq2Activity takes its list from the "myCouponsList" extra, so the store plays no real part in this test. I'd rather build the list inline, as a caller would, and drop the Map import that goes with the store loop.

I'll pass two coupons, {"3","80","500"} and {"2","30","200"}, each with id, sale_money and meet_money set. Then the list should show 2 rows. Row 1 should read "满200减30" in tv_price, which proves meet_money and sale_money both reach the label. Clicking that row should give result code 112, my_coupons_id "2" and sale_money "30", and the screen should finish. I put the second coupon at index 1 so the check also shows the click returns that row's coupon, not the first one.